FileSettings keeps its current file in a public field named `file`, while the other settings keep theirs in `value`. Code that reads or writes settings generically, such as a file editor or a persistence test, then has to special-case file settings. It should expose its state as `value` like the others.

Right now FileSettings holds its current path in a public `file` field. The constructor assigns it, save removes the key when it is null and otherwise stores its path, and setValue fires a change only when the new file really differs from the old one. Other settings such as ColorSetting, IntSetting and StringSetting probably all expose `value`. The new FileEditor reads `f.value`, and the persistence test asserts on `dir.value`, so `file` is the odd one out. I'm renaming the field instead of adding an accessor or a second alias, because two names for one piece of state would drift apart.

The null and equality logic in save and setValue stays as it is, only the name changes. The load body needs a look too, since it probably still refers to `file`. I also need to search for other readers of `.file` on this class. The test should check that a saved path loads back into `value`.